On resume, the value passed to the daily job fetch sits in a variable named and commented as a "fetch type". It is really the number of daily jobs to request. Readers misread what 6 and 0 mean, so the variable's name and comment should describe it accurately.

Right now ActivityResumeEvent sets dailyJobFetchType to 6. If a cached job seeker exists, it verifies authentication, which may log the user out, and sets the value to 0. It then passes the value as the second argument to DailyJobService.fetchDailyJobCollection. The comment calls it the "source" of the fetch, but the parameter is really a count of jobs to request, and 0 is probably the request's default. I'm renaming the variable to numberRequested and rewriting the comment to say the count is 6 without a cached job seeker and 0, the default, with one.

This is only a rename. The values, the condition and the call order stay the same, and other files are getting similar naming cleanups. I'll still check that the parameter in fetchDailyJobCollection really is a count. The second call to getCachedJobSeeker, after verification, stays as it is.

A test could pin down that the fetch is called with 6 when no job seeker is cached and with 0 when one is.